The image-loading API is scattered across several packages, and callers build requests through differently named helpers with different flags, such as fit and deferred. Every screen that shows an image should build its requests through one consistently named, documented helper and request class, so image loading behaves the same everywhere and is easier to maintain.

In PlayNextCounterDialogFragment, onViewCreated imports ImageRequest from imageloader and builds it with AppHelper.loadImage(image). It sets request.fit = true before calling into(imageIv, null). Other callers import the same class from image, imageloading, imaging or e8 (as x_2 with single-letter members). Some use loadImage, some createRequest, and some ImageLoader.get().load(AppHelper.buildImageUrl(...)). The underlying need is one import path, app.image.ImageRequest, and one builder name. I am switching this dialog to AppHelper.buildImageRequest and the deferred flag, which is what the rest of the code is converging on. I am not keeping fit as an alias, because a second name for the same behaviour is the kind of drift this cleanup is meant to remove.

I assume deferred means the same as fit did, which is to wait for the view's measured size before loading. The other callers probably make that same assumption, but it still needs a check in the request class. Every caller and helper must be renamed together or the project will not compile. A test should check that this dialog still loads into imageIv at the measured size.